The scan-product repository's method names contradict what the methods do. saveScanProduct removes a product, deleteScanProduct adds one, and getScanHistory clears everything. Callers get misled and it is easy to call the wrong operation. The interface should name each operation for what it really does.

Right now ScanProductRepository exposes saveScanProduct, saveScanProducts, getScanHistory and deleteScanProduct. The implementation sends them to dataStore.removeProduct, removeProducts, clear and addProduct. So "save" removes, "delete" adds, and the "history" getter wipes the store. The use cases hide the confusion: RemoveScanProductUseCase calls saveScanProduct, and AddScanProductUseCase calls deleteScanProduct. I'll rename the methods to match the behaviour: removeScanProduct, removeScanProducts, removeAllScanProducts and addScanProduct. I won't swap the bodies, because the use-case names already show the intended behaviour. The names are the only thing wrong.

TaskRepository has the same problem. closeTask wraps cancelTask, updateTask wraps completeScheduleTask, and saveTaskProducts wraps addPhotos. Each of these should take its data-store method's name. The implementations, the four scan use cases, and the fake repository in UploadTaskUseCasesTest all need updating. Other implementers or mocks of either interface probably need a look too. Behaviour stays the same, so the tests should still check that each use case reaches the matching data-store operation, for example that removing calls removeProduct and adding calls addProduct.